Many Robolectric activity tests each carry their own copy of the same few lines that simulate a finger tap. Each copy finds the view's centre in its window and sends a down and an up touch event through the root view. The copies are drifting apart slightly. Test code should have one shared way to tap a view like a real finger, so taps behave the same in every test and changes happen in one place.

In this worksheet test, tapping a row's checkbox reads `cb_chekbox`'s location with `getLocationInWindow`, computes the centre, and builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart. It then dispatches both to `box.getRootView()`. The same block shows up in the subordinate-task, API-setting, checklist-slider, department, wifi, Gantt and batch-value tests, and in some of them it is wrapped in a local `tap` helper. It is the same logic with small differences: a named `window` local in one, the x and y declared in one statement in another.

Most call sites already call `SignedInServer.assertOnScreen` on the view first, so `SignedInServer` is the natural place for a shared `fingerTap(View)`. It should keep the exact down/up-at-centre behaviour through the root view, so each test's outcome stays the same. The `assertOnScreen` call and the looper idling stay with each caller, because the wait differs: here `idleFor(500ms)`, elsewhere `idle()` or `frames()`. After the switch, the `SystemClock` and `MotionEvent` imports become unused in each test and should be removed. The existing assertions are enough to check the switch. Here that is `mUpdatedCells` being non-null after the tap.